The resume frame for BillingManager.refreshProducts still builds on the unclear pn.Continuation2 type, while the other coroutine resume frames are moving to the standard Kotlin coroutine classes. It should sit on the standard coroutine base so refreshProducts suspends and resumes like the rest of the billing code.

Today SuspendContinuationD extends pn.Continuation2 and takes a Continuation2 as its completion. It passes that completion to super and keeps the BillingManager as owner. Its comment says the top bit of label marks a resume rather than a new call. The other billing2 frames are switching to kotlin.coroutines.jvm.internal.ContinuationImpl, so if this one stays on pn it will probably no longer fit the frames it is chained with.

I change both the superclass and the completion parameter to ContinuationImpl, the same as SuspendContinuationS2, L2 and the other billing2 frames. The activity continuations instead take the broader kotlin.coroutines.Continuation. So every caller of the SuspendContinuationD constructor needs a look to confirm it passes a ContinuationImpl, as does refreshProducts' use of label, service and owner. A test should check that refreshProducts reuses the frame when label's top bit is set, and that owner is stored.